The archive activity has a couple of readability problems. The shared preferences are opened with a bare mode number, 0. The stats HTTP call keeps its response in a variable named after the verb "execute". Both force readers to stop and decode the intent. This should read clearly, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In onCreate, BaseArchiveActivity opens "PublishlikePrefs" with a literal 0, and a nearby comment has to explain that 0 means Context.MODE_PRIVATE. Passing the named constant says that directly and changes nothing at runtime, since the value is the same. Context is probably already imported for other uses in the file, but I should confirm it compiles. I'll keep the comment because it also notes which keys share the file.

In the background POST, the result of client.execute(request) is stored in a local called execute. I'm renaming it to response. The null check and the closing of the entity's content stream stay as they are, because closing the stream is what releases the connection and the body is never read. I'm not adding any handling for a null entity, since that would change behaviour. The only thing to check is that the code still compiles and still does what it did before.